The reply click listener still calls the old logging utility's two string helpers: one that joins selected team descriptions with commas, and one that turns the privacy level into text. That utility has been renamed across the app, and its small string helpers are now a single helper, so these call sites no longer match the rest of the codebase. The listener should use the renamed utility's single helper. Posted comments must not change: the same broadcast team list and the same decimal privacy text ("0", "1" or "2") in all three reply paths.

The listener has three nearly identical branches, one for each adapter type (ap0, ap1, ap2). Each one builds a list of name/value pairs and hands it to ArticleApi.postComment. Inside each branch, a loop starts at index 3 of teamlist. For every SectionItem that is required and has a non-null description, it rebuilds the teams string with ExceptionLogger.appendSeparated(new StringBuilder(teams), description, ","). Afterwards it adds privacy through ExceptionLogger.appendValue(new StringBuilder(), value, ""). That value is ap0.scrollCheckCount, ap1.tapCount or ap2.scrollState, depending on the branch. Other call sites, such as the subscription rename task, the widget configuration task and the app action task, already use ErrorLogger.logException. The settings listener already builds its URL with ErrorLogger.appendAndBuild. So the old class name and these two helper names are the odd ones out.

I am going to make this a straight call-site migration: all six calls in this file become ErrorLogger.appendAndBuild, with the same arguments. I could inline StringBuilder appends or String.valueOf here instead. But that would split this file away from the shared helper the other listeners use. It would also change three copies of the same logic by hand, which makes it easy for them to drift apart. Keeping the helper call also keeps the joining behaviour exactly what the old separated-append gave. It probably appends the value followed by the suffix and returns the built string. I still need to confirm that appendAndBuild has the same contract as both old helpers.

The subtle point is the privacy field. The old appendValue took a numeric counter. Once everything goes through one helper name, overload resolution decides which StringBuilder.append gets called. If the numeric argument ends up treated as a char, privacy would go out as a control character instead of "0", "1" or "2". So I need to check the declared types of scrollCheckCount, tapCount and scrollState, and check that appendAndBuild has an overload that appends them as decimal text. For teams, description is a string, so the string overload applies. The loop bound and the required/non-null filter stay as they are.

A test should cover one branch per adapter type. It should capture the pairs passed to postComment and assert that privacy is the decimal string for each possible value. It should also assert that broadcast_teams is sent only when at least one team is picked, and that its contents match what the old comma-separated join produced for several selected teams. After this, any remaining references to ExceptionLogger elsewhere still need a look so the old name can go away entirely.